Several list adapters have EventBus handlers named after the wrong content. QuickLinkListItemAdapter, SponsorAdapter, FormListItemAdapter and PictureListItemAdapter each handle their own change event in a method called onContactsUpdated. InfoPageAdapter handles InfoPagesChangedEvent in onDocumentsUpdated. Anyone reading the code or a stack trace is misled about what each handler does, and Javadoc and index comments have been written to explain the mismatch away. Each handler should be named for the event it receives. Subscriptions must keep working exactly as they do now, with no loss of delivery.

Right now five adapters reuse names borrowed from other screens. QuickLinkListItemAdapter, SponsorAdapter, FormListItemAdapter and PictureListItemAdapter each declare an @Subscribe method called onContactsUpdated. Each takes its own event type: QuickLinksChangedEvent, SponsorsChangedEvent, FormsChangedEvent or PicturesChangedEvent. InfoPageAdapter declares onDocumentsUpdated taking InfoPagesChangedEvent. Each body just passes event.getItems() on, to refreshItems in four of the adapters and to setSponsors in SponsorAdapter. Several adapters carry Javadoc saying EventBus dispatches on parameter type and the name doesn't matter. The subscriber index carries a comment stating the string must match the declared name whatever the event.

The two comments point at the real constraint. EventBus does dispatch by parameter type. However, the generated-style index SiaEventBusIndex registers each SubscriberMethodInfo by method name string, and EventBus resolves that name reflectively against the class. So the name does matter once an index is in use. If I rename a handler without updating its index entry, the index lookup would probably fail at registration, and that adapter would stop getting updates or throw. The adapter Javadoc is therefore misleading, and the index comment exists only to justify the copy-pasted names.

I rename each method after its event: onQuickLinksUpdated, onSponsorsUpdated, onFormsUpdated, onPicturesUpdated and onInfoPagesUpdated. I change the matching SubscriberMethodInfo strings in the same change, leaving the event classes and the shouldCheckSuperclass/true flags as they are. I drop the Javadoc blocks on the four adapters that have them and the index comment about onContactsUpdated, since they only explain away names that no longer exist. I could have kept the old names and only fixed the comments, but that leaves the confusion in stack traces and searches, and renaming costs very little. Hand-editing the index instead of regenerating it keeps the change small. I just have to be careful that every string matches exactly.

There are a few edge cases. A real contacts adapter probably still has a genuine onContactsUpdated, and a documents adapter probably has onDocumentsUpdated. Their index entries must stay untouched, so I only edit the entries keyed by these five adapter classes. Subclasses or callers that invoke these methods directly by the old name would break at compile time. I should search the project for onContactsUpdated and onDocumentsUpdated to confirm nothing else calls these specific adapters' methods. If the index is produced by an annotation processor anywhere in the build, that setup needs a look too, so a regenerated index doesn't diverge.

A test should register each of the five adapters with an EventBus built with SiaEventBusIndex. It then posts the corresponding changed event, for example a SponsorsChangedEvent, and asserts that the adapter's items reflect the posted list. It should also confirm that registration throws nothing, which pins the index strings to the declared method names.